The recorded-works fragment no longer builds against the rest of the app. It imports utility, network and preference classes from package paths that sibling screens have already stopped using. It also calls the refresh layout, the database layer and the Rx streams through short, unreadable method names that don't match the library APIs the project now compiles against. I want this screen to compile and behave as before: list, refresh, play, rename, delete, download, export and share recordings. It should use the same shared helpers and readable library calls as the other work screens, so the module builds and stays maintainable.

Right now this fragment imports its helpers from three unrelated trees: `app.main.module.core.util`, `app.main.module.core.api` and `app.data.store.local.pref`. Other screens such as the folder activity, the TTS works fragment and the export activity are converging on `app.util`, `app.net.api.ApiClient` and `common.util.PrefUtils`. So the first job is to point this file at those same homes. Two of the old helper classes have different names in the shared package, which means the class and its method names both change. `QqShare` becomes `ShareHelper` with `shareToQq`, and `MediaFiles.hasFiles` becomes `MediaUtils.isReady`. `PrefUtils.put` becomes `PrefUtils.onEvent`, and `ToastUtils.openBrowser` becomes `openUrl`. I'm keeping the argument order identical in each case, so behaviour shouldn't move.

The harder part is the library calls whose names are unclear, such as `refreshLayout.e(false)`, `c(50.0F)`, `a(...)` and `c()`. The same goes for `soundRecordDao.b()`, `c()` and the `i_2` query type, and for `.a(...)` on the Rx chains. I'm reading them from context. The refresh layout now comes from `com.scwang.smart.refresh.layout`. There, the boolean call disables load-more, the float call sets the footer height, and the no-arg call after reloading finishes the refresh. On the DAO, the list call is `loadAll`, the query factory is `queryBuilder` returning greenDAO's `QueryBuilder`, and the single-entity save in rename is `update`. On the streams, the two-consumer and single-subscriber calls are plain `subscribe`. `daoSession.clear()` in `onDestroy` maps to `clearIdentityScopes`.

For delete I'm using `where(TableId.eq(...))`, then `buildDelete().executeDeleteWithoutDetachingEntities()`, instead of loading the entity and deleting by key. That keeps one query with no extra round trip. Rename builds a normal query and takes `unique()`. Since that can return null, the existing null check before `setTitle`/`update` stays. Iterating `loadAll()` backwards to show newest first is unchanged.

I'm also renaming the static accessors other classes use to reach into the fragment, mostly to `trigger*` forms plus `setExportType`, `getBgName3`, `getMixMusicPath3` and `getTitle2`. This brings them in line with the naming used by the callers in `app.works.callback` and the sibling screens. The renames only compile if every caller is updated in the same pass, including the export consumers, the playback listeners, the share and export dialog listeners and the load/refresh listeners. I still need to check each one.

The refresh wiring deserves a check. After the change, `RecordLoadMoreListener` goes into `setOnRefreshListener` and `RecordEmptyRefreshListener` into `setOnLoadMoreListener`. That pairing comes from the order the two `a(...)` calls were in, and the class names don't obviously match their slots. I'll confirm which interface each class actually implements, because the compiler will reject a mismatch anyway. Load-more is disabled, so the second listener is unlikely to fire.

For verification, the build itself catches most of it: every import must resolve, and every renamed accessor must have a caller that still links. Behavioural tests should confirm several things. Pull-to-refresh reloads the list, stops the spinner, and toggles the empty state. Deleting by `TableId` removes exactly that row. Renaming updates the title and clears `isShowEdit`. Download and export still deliver results to their success and failure consumers. QQ share, open-link and copy-link still record their event with `bgName`.